The contacts shield counter in TorribexService is misspelled "Sheild" in both its field and its public increment method. The getter already spells it "Shield", so the API is inconsistent and hard to search. The spelling should be corrected everywhere, with behaviour unchanged.

TorribexService keeps a counter, mContactsSheildNum, that syncContactsChange uses to skip contacts-change events. When the counter is nonzero it decrements it and returns early. Otherwise it goes on to the MergeFinished check. The counter is raised through the synchronized addContactsSheildNum and read through getContactsShieldNum. The getter is already spelled correctly, which leaves the class with two spellings of the same concept. The nearby mSmsShieldNum also uses the correct spelling.

I'll rename the field and the add method to "Shield" and leave the logic alone. The nonzero test, the decrement and the synchronized increment stay exactly as they are, and the getter keeps its name. Keeping a deprecated alias for the old method name isn't worth it unless something outside the project calls it, and that is probably not the case. The public method changes name, so every caller of addContactsSheildNum in other classes has to be updated, and I need to search the project for the old spelling. A compile is the main check. Any existing test of shield behaviour should still pass unchanged.